The view models carry duplicate and unused members that make their API confusing. DatabaseViewModel exposes the same trash list under two names and has an image-loading helper. NoteEditorViewModel has layout-type accessors that duplicate the layout-mode ones, plus an image setter wrapper. MainFragment keeps its own private capitalize helper. These leftovers should go, leaving one clear name for each thing, with no change in behaviour.

DatabaseViewModel declares trashedNotes as a @JvmField that simply points at trashNotes, so the same LiveData is reachable under two names. Its loadImages wrapper only forwards to getImagesByIds. NoteEditorViewModel has getLayoutType and setLayoutType, which read and write the same noteType as getLayoutMode and setLayoutMode, plus updateImages, which just calls setImages. MainFragment defines a private static capitalize that probably matches AppUtils.capitalize, so I'll confirm that before switching its two call sites to it. I keep the canonical names instead of adding more forwarding wrappers, because the aliases add nothing and invite callers to use both names.

Before dropping each alias I still need to search the project for callers of trashedNotes, loadImages, the layout-type accessors and updateImages, and repoint any I find. In the database view model test, the trashed-note assertions, including the await for two entries before deleting "f photo", have to read vm.trashNotes. The test should keep checking the same results: the search results, the archived list, and that a trashed photo note's images are deleted along with it.